The in-memory repository keeps the open and closed chat lists as lists of `Any`, and it exposes them that way through the setters, the getters and `getVisibleChats()`. A caller can put anything into these lists, and code that reads them back has to cast the items before it can use them. The chat lists should be typed as the pre-chat item model they actually hold, both in the repository and in its interface. That way the compiler catches wrong data, and callers can work with the items without unchecked casts.

Right now `MemoryRepository` backs `openChats` and `closedChats` with `MutableList<Any>`. `setOpenChats` and `setClosedChats` clear the list and then `addAll` the argument. `getOpenChats` and `getClosedChats` hand back the live internal list, and what `getVisibleChats` returns depends on the rating flag and one of the enabled flags. Because every signature says `Any`, nothing stops a caller from storing something that isn't a chat item, and every consumer has to cast. These lists are meant to hold `PreChatItem` from the pre-chat form models, so I'll type them with that.

I could leave the storage as `Any` and add typed accessors on top, or keep `List<Any>` and filter with `filterIsInstance`. Either one hides bad data instead of rejecting it. Changing the element type end to end is simpler. That means the two backing lists, the two setters, the two getters and `getVisibleChats`. The `InMemoryRepository` interface has to change with them, since `setClosedChats`, `setOpenChats` and `getVisibleChats` are overrides. I'm keeping the current behaviour as it is: the getters still return the internal mutable lists rather than copies, and each setter still clears before copying. So passing the repository's own list back into its setter still empties it, as the existing comments warn.

Every caller of these methods now has to pass `List<PreChatItem>`. Any place that builds a mixed list or relies on `Any` will stop compiling, and I still need to find and fix those call sites. A test should pin down a few things. Setting open and closed chats round-trips the same `PreChatItem` items. `getVisibleChats` returns the expected list for each state of the rating flag. The getters still return the live lists, so that later clear or set calls change what the caller holds.